The paint-mode parameter taken by chart drawing tools is imported from several different packages across the codebase (ui, gui, app, client, modules, view). We want one shared type, used everywhere, so that tool overrides and the base primitive agree on a single signature and stay consistent.

Right now PLCalculator overrides paint(Graphics, PaintMode, Color) and imports PaintMode from CVS.ui.chart. Other tools pull the same idea from CVS.gui.chart, CVS.app.chart, CVS.client.chart, CVS.modules.chart and CVS.chart.view. AbstractPrimitive, the base these paint overrides probably chain up to, is moving to CVS.chart.InteractionMode. Once it does, PLCalculator's @Override no longer matches the superclass signature and stops compiling. The body only hands the mode to super.paint and then draws the "Line" label, so changing the import and the parameter type is enough. No behavior changes.

Adding adapters or keeping the old PaintMode types as aliases would leave the split in place, so I'm moving every user at once. That covers paint overrides like ChannelDrawing and TrendLinePrimitive, plus the other hooks that take the mode, such as drawArcFill and paintPixels. For testing, a compile of all primitives is the main check. A light rendering test should also confirm the label is still drawn after the line.